In the six-membered saturated ring twist calculation, the two local variables that hold the wing atoms carry the cryptic snake_case names pln_atom_1 and pln_atom_2. These names do not match the Java naming style or the surrounding comment, which calls these atoms "wing atoms". That makes the method harder to read and review. The variables should have clear, conventional names. Behaviour must stay exactly the same: the same twist angle and the same pair of atoms returned.

The method picks one of three pairs of opposite ring bonds. It starts with bonds 0-1 and 3-4, with atoms[5] and atoms[2] as the defaults. When a later comparison wins, it replaces the planeAtoms entries and the two remaining ring atoms. That is atoms[0]/atoms[3] for the pair built from 1-2 and 4-5, and atoms[1]/atoms[4] for the one built from 2-3 and 5-0. The two atoms end up in a ThreeTuple alongside Math.acos(max_val). The comment above the defaults already calls them wing atoms, but the names pln_atom_1 and pln_atom_2 suggest "plane atoms". That is confusing, because planeAtoms is a separate array holding the four bond atoms. So the names actively mislead.

I'm renaming them to firstWingAtom and secondWingAtom, in line with the comment and camelCase. Each of the three assignment sites and the tuple construction need the new names, and the order must stay first and second so the tuple's second and third slots keep the same atoms. I'm leaving max_val and the odd spacing in "planeAtoms[0] =atoms[2]" alone to keep the change focused. Both are local, so nothing outside the method is affected. A test could check that, for each of the three branch cases, the returned tuple holds the expected pair of atoms and the same twist angle, folded so it never exceeds π/2.